The SafeProjectLauncher interface has method names with odd suffixes, setCustomLaunchMethod_3yHvwFg and launchProjectWithDefaultMethod_PTX8w5I, and it takes the launch method id as a plain String. Callers should use clean names and typed ids, so that a wrong kind of id cannot be passed without notice.

Today SafeProjectLauncher declares setCustomLaunchMethod_3yHvwFg(projectId: ProjectId, launchMethodId: String) and launchProjectWithDefaultMethod_PTX8w5I. It is unclear why the names carry those suffixes. They also do not line up with SafeProjectLauncherImpl, which overrides setCustomLaunchMethod(projectId: String, launchMethodId: String). I am renaming the methods to their plain names and typing the launch method parameter as LaunchMethodId, to match ProjectManager's get(id: LaunchMethodId). Keeping a String would leave the conversion to every caller, and that is the weaker choice.

The implementation has to follow. It writes settings keyed by projectId.value, stores launchMethodId.id, and builds DevEnvironmentId from environmentId.value, because the environment id is now a wrapped type. ProjectListViewModelImpl delegates to SafeProjectLauncher, so it picks up the renamed methods automatically. Call sites still need a look. A test should check that setCustomLaunchMethod creates default ProjectSettings for a project that has none, and that it keeps every other field of existing settings.